The generated view-binding class for the success header layout still calls the androidx view-binding library's static lookup helper to find each child view by id. We want this binding to stop depending on that library helper and use the project's own view lookup, like the other binding classes in the same package. Binding must behave exactly as before: the same six child views are found, each is cast to the same type, and a missing view still leads to the existing missing-id failure path.

Right now `bind` in LayoutSuccessHeaderBinding looks up flWallpaper, ivHome, ivWallpaper, llTopBar, tvCongratulations and tvSetWallpaperSuccessfully one at a time through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to its declared type and leaves the labelled `missingId` block as soon as one comes back null. The need is simply to drop the import of `androidx.viewbinding.ViewBindings` and route those lookups through the in-project helper instead.

I am switching to `views.ViewFinder.findChildViewById`, which takes the id first and the root view second. That is the reverse of the library call, so every call site has to swap its two arguments, not just change the class name. The two are an int and a View, so a missed swap should fail to compile rather than misbehave quietly. I am keeping the labelled block, the `id` variable and the null checks untouched, so the missing-id error still reports the last id tried. The casts stay as they are, which means a view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. Other binding classes in this package are being moved too, but the helpers they end up calling (`findChildView`, or an unclearly named `M_2.o`) are not all the same. Whether they should be unified still needs a look. I am not touching that here.

A test should bind a fully populated header layout and check that all six fields are non-null. It should also bind a layout missing one of these ids and check that the missing-id error names that id.